On the profile edit screen, when taking a photo, granting the camera and storage permissions opens the camera twice. Two capture intents are launched for a single tap, so the user may see the camera twice. Granting should open the camera exactly once.

In ProfileEditFragment, sacarFoto checks for WRITE_EXTERNAL_STORAGE and CAMERA and requests whichever is missing. After a grant, onPermissionsGranted calls sacarFoto. The method is also re-entered through an @AfterPermissionGranted annotation. So one grant produces two camera launches, and the test only works because it reads the latest started activity. The annotated path runs only when every requested permission is held. onPermissionsGranted probably also fires when only part of the set is granted. I keep the annotation and empty the body of onPermissionsGranted. That leaves the fragment's other EasyPermissions callbacks as they are, and I update the comment in sacarFoto to describe the annotation path.

The test should pin this down. After onRequestPermissionsResult grants both permissions, the first getNextStartedActivityForResult must be the capture intent, and a second call must return null. The rest of the capture flow, writing bytes to EXTRA_OUTPUT, stays unchanged.